The blink overlay, like several other animation and visibility call sites across the app, passes bare integers for visibility and repeat settings (0, -1, 1). A reader has to remember what each number means. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In startBlink, BlinkOverlay makes the highlight view visible with setVisibility(0). It then runs an AlphaAnimation from 0 to 1 over 600 ms with setRepeatCount(-1) and setRepeatMode(1). The existing comment already has to explain that this repeats forever and restarts from transparent, which shows the numbers alone don't carry the meaning. The framework defines these values, so I'll use View.VISIBLE, Animation.INFINITE and Animation.RESTART. They equal the current literals, so behaviour stays identical. That also means importing android.view.animation.Animation here, because this file doesn't import it yet.

The same pattern shows up elsewhere and should be treated the same way for consistency. RotateAnimation pivot types of 1 become Animation.RELATIVE_TO_SELF, repeat mode 2 becomes Animation.REVERSE, and visibility 8 becomes View.GONE. Any file that doesn't already import Animation needs that import. Since the values are the same, there's no runtime change to test beyond a build. If anything, a quick check that the highlight still blinks indefinitely from transparent confirms the constants were chosen correctly.